When you leave the main menu and come back within the delay window, the screen's "active" flag still gets cleared by a timer that was started on the way out. The screen looks active but the app treats it as inactive. Returning to the screen should cancel that stale reset so the flag stays correct.

Right now handler1 creates a fresh Handler each time it is called and posts a delayed Runnable that calls setContactsPickerScreenActive(false). Nothing keeps a reference to that Handler, so onResume has no way to cancel the Runnable. If the user pauses and then resumes quickly, onResume marks things active, and then the old Runnable fires and clears the flag anyway. Pausing and resuming several times stacks up several of these Runnables.

I'll keep a single final Handler as a field. handler1 will post to it, and onResume will call removeCallbacksAndMessages(null) on it right after super.onResume(). That drops any pending reset without needing to track individual Runnables, and it also clears repeated posts. The other activities have the same handler1 pattern, so milestones, sentRequests, contacts and Loading get the same treatment. A test should pause the activity, resume it before the delay passes, wait past the delay, and confirm the flag is still true. It should also confirm that pausing without resuming still clears the flag.